Runnables posted with a delay stay recorded in the pool's internal map long after they have run. Pruning happens only if the same runnable is posted again, so anything posted once stays there forever and memory grows over a long session. A posted task should stop being tracked once it has run, even if it throws.

Today postRunnableDelay keeps every scheduled future in the posted map, keyed by the runnable. Finished futures are dropped by removeIf(Future::isDone) only on a later post of that same runnable. A runnable posted once, or never again, keeps its key and list for good. I'd rather not just prune more often, for example with a sweep or pruning on every post, because that still leaves stale entries between calls. Instead I'll wrap the runnable so that, after it runs, a finally block removes its own future from the list. It also removes the map key when the list becomes empty. That clears the entry even when the task throws.

The tricky case is a delay near zero. The task could finish before its future is stored. Both posting and the new forget method are synchronized, and the future reference is set and listed while the post still holds the lock. So forget waits and then finds the right future. Futures that are cancelled never run the wrapper, so the cancel path probably still needs a look to make sure it removes them. Tests should cover these cases. A single post is gone from posted after it runs, and so is one that throws or has a zero delay. A runnable posted twice keeps its pending future until that one runs too.